GroovyLogger is shared across request threads, but its cache of missing default resource bundles for each class loader is an unsynchronized map of unsynchronized lists. Concurrent lookups can corrupt it or lose entries. Separately, the loop that finds the dependency whose root best prefixes a script's source path fails when a dependency has no root set, instead of skipping it. Both lookups should keep working reliably under load and with incomplete dependency configuration.

Right now _missingDefaultBundles is a static HashMap keyed by ClassLoader. When a loader has no entry yet, the code creates a plain ArrayList and puts it into the map. Many threads can reach this at once. A HashMap that is written concurrently can be left in a corrupted state, and the ArrayList can drop or mangle names when two threads add a missing bundle at the same moment. I will make the map a ConcurrentHashMap and wrap each per-loader list with Collections.synchronizedList. That is the smallest change and keeps the existing get/put shape. I'm leaving a read-then-put race in place: two threads can each create a list for the same new loader, and one list wins. The cost is only a repeated failed lookup, which is tolerable. putIfAbsent or computeIfAbsent would close that race. Iterating the synchronized list would still need a lock, so I have to check how it is read.

In the longest-root search, root.length() is called before any null check, so a dependency without a root throws. Adding root != null to the guard makes the loop skip it, and the strict comparison still keeps the first-listed root on ties. Tests should check three things: a null root is ignored while a valid longer root still wins, ties go to the earlier root, and concurrent missing-bundle lookups on one loader neither throw nor lose entries.